The group chat page now inflates a different layout, MainPageBinding, in place of the old ActivityGroupChatPageBinding, so view IDs have new names. GroupChatClickListener2 still refers to the old reply bar, the "more" panel and its toggle button. So it no longer compiles, and the send, invite and photo/video actions can't hide those views. These actions should keep working against the new layout.

In GroupChatClickListener2, the send action clears the reply state after sending. It hides the reply bar through page.binding.layoutReply, sets hasReply to false and empties replyTargetId. The invite-member action (3) and the photo/video action (5) both close the extra panel through layoutMore and reset the ivMore icon to R.drawable.ya. The page's binding type has changed to MainPageBinding, and those properties are now replyLayout, morePanel and moreButton. I can't alias the old names on the binding. Wrapping them in helpers on the page would hide the layout change without fixing anything. So the straightforward fix is to point each reference at the new ID and leave the logic alone. The reply reset still runs even when the socket was unavailable. Action 3 still clears isFirstResume before leaving for the picker.

Other listeners and tasks are being moved to the new names as well, such as the upload progress views and the scroll-bottom button. Any remaining page.binding references in this file still need a check against the new layout. A test should pin down three things. Sending with a reply hides replyLayout and clears both reply fields. Actions 3 and 5 hide morePanel and restore moreButton's icon.